Two methods in BoardCanvas have parameter names that mislead readers. In handleAction, the menu screen parameter is called `sprite` and the selected id is called `kind`, so it looks like sprite-kind logic instead of menu handling. In updateState, the per-step elapsed time is called `state3`, so it reads like another state variable next to `state2`, when it is really a time delta passed to slideTiles, updateAnimation and tickTimer and subtracted from animTimer. The names should say what the values are. Behaviour must not change.

handleAction takes a MenuScreen and an action code. It reads the screen's selected id into a local and branches on it: 0 pops undo, and 2 toggles sound and saves settings. Later it calls getTarget(backLabel) on the same object to pick the next screen. The parameter is called `sprite` and the local `kind`, and neither fits. The object is a menu screen, and the value is the id of the selected menu entry. I'll rename them `screen` and `selected`. Both are used only inside this method, so each reference there has to change: the getSelectedId call, the two equality checks against 0 and 2, and the getTarget call in the back-label branch.

updateState has a worse name. Its argument `state3` sits right beside the field `state2`, which drives the switch, so a reader could take it for a third state value. It is never compared as a state, though. Case 3 passes it to slideTiles, case 5 to updateAnimation, case 7 to tickTimer, and at the end it is subtracted from animTimer, whose remainder is checked against multiples of 100 to set dirty2. That makes it the time elapsed in this step, so `elapsed` is the accurate name. The Javadoc names the parameter and explains how it is used, so it needs the same rename or it will contradict the signature.

I'm keeping this to a pure rename. I won't touch the fields `state2`, `dirty2` and the others, though their names are just as vague. Renaming fields reaches into the rest of the class and is a larger job. Parameter names are local to their methods, so these renames cannot affect callers, which pass arguments by position. One thing to check is that no field or other local in either method is already named `screen`, `selected` or `elapsed`, because a clash would shadow it or fail to compile. I should also make sure no reference to the old names is left behind, including the comment about slideTiles returning early.

No logic changes. The branches, the early returns, the order of the animTimer subtraction and the modulo check all stay exactly as they are. A build plus the existing behaviour is enough to verify it. If tests exist, they should confirm three things: that selecting id 0 with action 44 still pops undo and id 2 still toggles sound; that back navigation still reaches the target screen; and that animTimer drops by the elapsed amount on each step that does not return early, while dirty2 is set on positive multiples of 100.